QuickContactActivity does not build. It imports IntentExtras from a package that no longer resolves, and it opens its fragment through single-letter FragmentManager and FragmentTransaction methods that the androidx API does not have. The screen should compile and show the quick contact fragment as before.

Right now QuickContactActivity imports IntentExtras from a bare `database` package. It then opens its fragment through `getSupportFragmentManager().l()`, `transaction.b(...)` and `transaction.h()`. None of these match the real androidx API. I read them as beginTransaction, add and commit. That matches the sibling activities I'm fixing in the same pass: CallRecordDetailActivity and LaunchActivity follow the same l/b/h pattern in their onCreate. So the fix is to point the import at `app.database.IntentExtras` and call the named androidx methods.

I'm keeping plain commit and not using commitAllowingStateLoss. This runs during normal creation, and the other activities use commit in the same spot. The fragment, its "QuickContact" tag, and the ContactUri and EXTRA_FINISH_ON_CALL_END arguments stay the same. Other files still using the bare packages need the same import fix. A test should check that the quick contact fragment is added under its tag and gets both arguments.